Event broadcasts in the editor use bare magic numbers. Text insertion sends 82 with action 2, and the cursor changes send 42 and 41. Nobody can tell what a call does without looking the numbers up, and a typo silently sends the wrong event. Each call site should name the event it means, with no change in behaviour.

Right now the MathML action's broadcastText builds a TextEvent with type 82 and a trailing 2 to insert encoded HTML. editExisting brackets MathFlowReflector.ensureLoaded with simple events 42 and 41, in a try/finally, so the wait cursor is always reset even when loading throws. The same 82/2 pair, 199 for add-undo, and several other codes appear across the insertion, table, image, spell-check and custom-action code. The codes are identical everywhere, but nothing ties them to their meaning. I'll refer to the named constants on TextEvent, and to its nested CustomAction values for the action argument, rather than define local constants in each class. One shared name per code keeps every caller consistent. Local copies would drift.

Each constant must equal the literal it replaces. For example, CUSTOM_ACTION must be 82, INSERT_HTML_ACTION 2, WAIT_CURSOR_ACTION 42 and DEFAULT_CURSOR_ACTION 41. Otherwise listeners quietly stop reacting. I'll keep the try/finally structure as it is. A test should assert those values and check that broadcastText still emits type 82 with action 2.